The app's data binding mapper binds layouts when it is given a layout id, but it cannot go the other way. Given only the tag on a layout's root view, it cannot say which of its layouts that view came from. It also cannot name a binding variable from its numeric id. Binding an already inflated view without knowing its layout, and producing readable variable names, both need these answers. The mapper should resolve every layout it binds from its root tag, and name each variable the bindings use. For anything it does not know, it should give the empty answer, so that the library mappers it depends on can answer instead.

Today the app's DataBinderMapperImpl maps resource layout ids to its internal ids through INTERNAL_LAYOUT_ID_LOOKUP. It builds bindings in getDataBinder, and collectDependencies builds a fresh list that includes the dev.elsazo.android mapper for the layouts this one does not bind. The class has no answer for the two reverse questions the DataBinderMapper base type asks: which layout id a root tag such as "layout/activity_main_0" belongs to, and what name a binding variable id has. The library's mapper already answers both for its single view_message layout. The app's mapper should answer them in the same way.

For getLayoutId(String) I plan a static HashMap from root tag to R.layout id. It holds one entry per layout in INTERNAL_LAYOUT_ID_LOOKUP, from activity_main through view_search, 87 entries in all. A null tag returns 0 at once, and a tag missing from the map also returns 0. That 0 matters. It probably lets the merged mapper move on to the dependencies, so "layout/view_message_0" must not appear here, because the library resolves it. For convertBrIdToString(int) I plan a SparseArray holding ids 0 to 13. Id 0 is "_all", and the others run from "messageView" to "clickListener". An unknown id simply returns null. Each table sits in its own private static nested class, InnerLayoutIdLookup and InnerBrLookup, so it is probably filled only when its method is first called.

The code offers other ways to do this. I could add a switch on the tag string, in the style getDataBinder uses to check tags, but with 87 layouts that would be far longer and harder to keep in step than a map. I could also reverse the lookup at runtime from resource entry names. That would need a Context, which the mapper does not have, and it would return layouts this mapper never binds. Copying the structure the library mapper already uses keeps both mappers alike, and any later table regeneration can follow a single pattern.

Edge cases: every key needs the "layout/" prefix and the "_0" suffix, because the root view of each layout carries that tag. The tag checks inside getDataBinder still need a look. If any layout has a qualified variant, its root tag may carry a different folder prefix, and a plain "layout/" key would miss it. The variable names must match the ids the generated bindings pass to setVariable in this module exactly. I still need to check them against the generated BR constants, not trust the order here. The initial capacities of 87 and 14 are only sizing hints and do not limit anything.

Beyond this class, it needs the android.util.SparseArray and java.util.HashMap imports. The library mapper in dev.elsazo.android already has its matching methods, so nothing more is needed there. Every layout added to INTERNAL_LAYOUT_ID_LOOKUP later also needs a tag entry here, and every new variable needs a name entry. The Javadoc on the layout table says it covers the layouts in INTERNAL_LAYOUT_ID_LOOKUP, which makes that link explicit.

A test should pin down a few results. getLayoutId returns the right R.layout id for a sample of tags, including the first and last entries, and it returns 0 for null, for an unknown string and for "layout/view_message_0". Binding a view_message view through the merged path should still succeed through the dependency. convertBrIdToString should return "_all" for 0, the expected name for each id up to 13, and null for 14 or for a negative id. A last check should compare the tag table with INTERNAL_LAYOUT_ID_LOOKUP, so the two cannot drift apart.